The team screen no longer builds against the reworked team pager adapter and team view model. Tab titles must still show the right labels, and the team tab the user last had open must still be remembered when they come back.

Right now TeamActivity sets each tab's label by assigning tab.text from pagerAdapter.getTitleFor(position), which expects a CharSequence. In onStop it saves the open page by assigning viewModel.defaultTeamTab. The adapter is being reworked alongside the new stats container, injuries and position players screens, and getTitleFor probably now returns a string resource id. Assigning that Int to tab.text would not compile. Calling tab.setText with the id resolves the label through the Tab's resource overload, the same way the new stats container labels its sub-tabs. I prefer this to resolving the string in the activity with getString.

The view model probably now exposes defaultTeamTab as a read-only value with a separate setDefaultTeamTab call, so onStop must use that setter. The read in onCreate stays as it is. Other users of the adapter or the setter still need a look. A test should check that tabs show the expected localized titles. It should also check that the page open at onStop is the one selected when the screen is created again.